The calendar fragment no longer compiles against the current base classes and header model. The Hilt annotation does not say which base class the generated parent should extend. The layout id is declared as a property where the base class expects an overridable getter. The header is built with a parameter name the model no longer accepts. The screen should build and behave as it did before.

CalenderFragment extends Hilt_CalenderFragment. It carries a bare @AndroidEntryPoint, declares layoutId as an overridden val, and posts a HeaderStateModel using a `state` argument. The companion fragments get the same treatment. SeeAndDoFragment and AttractionDetailsFragment name their base class in the annotation, and HeaderStateModel call sites switch to `headerState`. That tells me the generated Hilt parent needs the superclass spelled out, here PersistentViewFragment. It also tells me the base class exposes getLayoutId() as a function rather than a property. So I pass PersistentViewFragment::class to @AndroidEntryPoint and import it, override getLayoutId() returning R.layout.fragment_calender, and rename the header argument to headerState.

I'd rather align this fragment with its siblings than reshape the base class or the model back to the old names, since other screens already depend on the new shape. Behaviour should not change: the same layout, and the same CALENDAR title with the TAB header state. A test should confirm the fragment inflates fragment_calender and that the posted header carries the TAB state. The lazy view model access noted in the comments still needs the fragment to be attached.